The order listing screen and the HTTP helper it uses carry several bits of noise that lint keeps flagging. There is a leftover call whose result is thrown away, together with the import that only it needs. Network calls build explicit string arrays where plain arguments would do. Elsewhere, strings are turned into strings again. None of this changes behaviour, but it clutters warnings and hides real issues in review. I want these spots cleaned up so the code reads plainly. Requests, endpoints, payloads and request codes must behave exactly as they do today.

Right now OrderListingActivity calls Calendar.getInstance() during setup and throws the result away. The time zone is computed on the next line from new Date().getTimezoneOffset(), so that call does nothing useful. The Calendar import is probably used nowhere else in the file, so I can drop both. Every request goes through new HttpHelper(...).execute(new String[]{...}). HttpHelper extends AsyncTask<String, Integer, Long>, so execute takes String varargs and the explicit array wrapper adds nothing. Inside HttpHelper, the urlAndMethod parameter is already String[], which makes each urlAndMethod[i].toString() a no-op. The same goes for device.getAddress().toString() in OrderDetailActivity, since getAddress() returns a String.

The need is readability and quieter lint, not a bug fix. I could also have pulled the repeated endpoint URLs into constants or folded the four near-identical branches together. That would mix a restructuring into a cleanup and make it harder to confirm nothing moved. So I keep to mechanical edits. In the listing method, the branching on restaurant IDs 147, 148 and 149 stays as it is. So does the isToday split, the lastOrderId put before the previous-orders calls, and request codes 201, 202 and 205. The logout call keeps its own request code and URL. Only the argument form changes.

The one real edge case is the toString() removal. If any element of urlAndMethod were null, toString() would throw right away, while without it the null would surface a little later, for example in contains() or new JSONObject. The exception type and the surrounding try block are the same, so the visible result should match. Passing varargs compiles to the same String[] the explicit array produced, so the order and indexing in doInBackground are untouched. In particular, "POSTPAIR" is still tested before "POST". Other callers of HttpHelper in files I am not editing here probably still use the array form. That keeps working, since varargs accepts an array, but it is worth a pass for consistency.

For tests, it is enough to pin down that a HttpHelper run with ("POST", url, json) reaches the JSON POST branch with the same body. A "POSTPAIR" call must still take the pair branch, not the JSON one. The listing request should still send lastOrderId only for previous orders. The logged time zone string should come out the same as before dropping the Calendar call.